The guests adapter, InvitadosAdapter, still looks up its row views through an unclearly named helper, p2.a_2.k. It also takes its listener from the old top-level listeners package. The events adapter is being moved to the standard AndroidX view lookup and to the shared app.listeners package, so this adapter is now the odd one out. Align it with the others so the row code is readable and the listener types are consistent. Behaviour must not change, including the error raised when a row view is missing.

Today InvitadosAdapter keeps a public InvitadosListener and takes one in its constructor, alongside the list passed in as eventos. When it binds a row it finds card_view, imageViewEliminar and txtNombre in a chain of nested null checks. Each lookup goes through p2.a_2.k. Before each lookup it sets missingId, so a failure names the first view it could not find. The helper's name says nothing about what it does, and EventosAdapter is moving to ViewBindings.findChildViewById and to EventsListener in app.listeners. Leaving the guests adapter on the old pieces would keep two styles in the same package.

I'll switch the three lookups to ViewBindings.findChildViewById and leave the nested null checks and the missingId updates as they are. That way the missing-view error still points at the right id, and the cast of the root to LinearLayout stays. I could rewrite the row as a binding class, which the new residents and domestic adapters do through CheckableRowBinding. That would touch far more than this change needs, so I'll keep the manual lookup. I still need to confirm that p2.a_2.k searched the same scope as findChildViewById and returned null when nothing matched. If it searched deeper or threw, behaviour could shift.

The listener type moves to app.listeners.GuestsListener. Every caller that builds this adapter, and whatever implements the old InvitadosListener, probably needs updating too; that still needs a look. A test should inflate a normal guest row and check that it binds. It should also inflate a row that lacks imageViewEliminar and check that the error still names that id.